After signing up, the drawer header should show the user's full name exactly as entered. That includes first names with more than one word and surnames with accented letters, such as "Sara Maria Gallò". Italian names often look like this, so a header that cuts or garbles them is visibly wrong to the people using the app.

The sign-up test seeds `LoginManager` with a plain one-word first name and an unaccented surname, then checks the `textUserNomeCognome` header after following the register screen. A name like that passes even if the code in between mishandles harder names. Probably the name is split on spaces somewhere, or the accented letter is lost when it is stored or read back. I still need to look at where `RegisterActivity` saves the name and where the header rebuilds it, and fix whichever step does this.

I would rather keep the name as the two given fields and join them once with a single space than try to reparse a combined string. For the test, I set the account to "Sara Maria" and "Gallò" and expect the header to read "Sara Maria Gallò" exactly. The `user_mail` preference check stays as it is.